The font size chosen in settings only affects the tab that is open when the setting changes. After the app restarts, or in any newly created tab, pages render at the default text zoom. The saved font size should apply to every tab from the moment it is created.

In the Tab constructor, the webView comes from controller.getReaderConfig().createWebView() and then gets its WebViewClient, ChromeClient and download listener. Nothing reads the stored font preference at that point. The existing settings test shows that changing the size updates the current tab's text zoom to 150. So the live-update path probably goes through something like applyFontSize on the current tab. A tab built later, including the ones rebuilt on a relaunch, never receives that value. The simplest fix is to call applyFontSize(PrefUtils.getFontSize(activity)) right after the webView is created, before any page loads, so the first render already uses the right zoom.

I prefer this to patching the reader config's factory. The factory probably has no activity to read preferences from, and Tab already owns applyFontSize. I still need to confirm that applyFontSize only touches webView settings and does not rely on fields set later in the constructor. I also need to check what PrefUtils.getFontSize returns when nothing has been saved, so default users keep 100. The test should relaunch the app and assert that the restarted controller's current tab reports 150.